The logger's method names, such as logDebug and logWarning, repeat "log" and read awkwardly at every call site. Calls across the app, including the two debug calls in HomeHeader, should use the shorter debug and warn names so logging reads consistently everywhere.

HomeHeader calls Logger.logDebug() with no arguments in two places: at the start of its init block, before the click listeners are wired, and at the start of the method that takes isSignedUp and isDPointEnabled and sets the campaign layout margins. The rename to debug (and warn in place of logWarning) touches many call sites across Kotlin and Java. Some Java callers pass an explicit empty Object array, which suggests a varargs signature. That has to stay as it is, so the Kotlin no-argument calls still compile.

I am doing a straight rename at every call site rather than keeping logDebug as a deprecated alias. An alias would leave two spellings in use. Nothing in behaviour should change: same placement, same arguments. I still need to search for any leftover logDebug and logWarning references in the files not shown. A compile of all modules is the real check. A test, if any, only needs to confirm that debug and warn still accept no arguments and an empty array.